When the feed list is restored from the cache, the code creates an empty list and then immediately overwrites it with the cached one. That throwaway allocation is wasted and makes the restore path look more involved than it is. The restore should just take the cached list directly, with no change in behaviour.

Inside the branch guarded by DataCacheUtils.isKeyExist(listCacheKey), the presenter clears feedViewModels and declares a local feedViewModelList initialised to a new ArrayList. The next statement reassigns that local to DataCacheUtils.getFeedList(listCacheKey), so the new ArrayList is never read and becomes garbage straight away. After that it logs the size and calls addAll into feedViewModels. The fix is to declare the local and assign the getFeedList result in one statement. Nothing else depends on the discarded instance, so the logging, the addAll and the rest of the method stay the same.

The empty ArrayList never worked as a fallback for a null result, since it was always overwritten. So there is no null guard to keep. If getFeedList can return null, size() would throw now just as it did before. Whether that can happen still needs a look at DataCacheUtils. If the ArrayList import has no other use, it may become unused.